In the transfer list, each row's status field shows the task's name, not whether it is uploading or downloading. Rows can also show the wrong thumbnail: a thumbnail fetched for a row's earlier task can land on that row after it has been reused for another task. Each row should show its own transfer status and only its own task's thumbnail.

In getView, the adapter sets txtTime to an upload or "downloading" status and then immediately overwrites it with task.optString("name"). The status is never visible, so that trailing setText has to go. The thumbnail fetch's onCache callback sets imgThumb unconditionally. A ListView recycles convertViews, so a slow callback from an earlier binding can paint another task's picture onto the row. I can't cancel the pending fetch from here. Instead, I tag imgThumb with the thumbnailPath at bind time, make the path final, and have onCache draw only when the tag still equals that path. The fragment already uses a view tag this way for progress updates.

If a row is rebound to a task with the same thumbnailPath, the stale callback still draws. That is harmless because the image is the same. An empty path still skips the fetch, but it also sets an empty tag, so any earlier callback is ignored. The row may keep a stale drawable until something resets it, which probably still needs a look. A test should bind a row, rebind it to another task before the first fetch completes, and check that the first drawable never appears. It should also check that the status text stays visible.